BatteryTracker, and several classes around it, carry leftover clutter. There are local variables that are assigned once and used once, a local string declared only to pass a fixed log label, and a cast that changes nothing. This makes the step-duration and remaining-time logic harder to read than it needs to be. The code should be tidied so that the logic reads directly. Persisted preferences, the calculations and the log output must behave exactly as before.

In BatteryTracker, updateStepStats stores a new minimum charging step by first putting SettingsPrefs.getInstance() into a local `preferences`, then calling putLong on it with the plug type's key. The discharging path does something similar. When stepDuration equals 600000L it reads BatteryPredictManager's getDurationStep into a local, then copies that local into dischargingState.defaultStepDuration. In onBatteryChanged a `String s` is declared at the top, is only ever set to "Charge add", and is passed once to writeLog. The charging remaining-time line casts to long twice, where the outer cast is a no-op because the product of a long and a long is already long.

I want each value to flow straight to where it is used. That means calling the singleton inline, assigning the getter result directly to the field, passing the literal to writeLog, and keeping only the one cast that widens (100 - lastLevel) before the multiply. I keep that inner cast on purpose. The multiplication already happens in long arithmetic because stepDuration is long, so the product cannot overflow int. The order of evaluation does not change either: getInstance is still called once per use, just as before.

The same pattern also shows up in ApiCacheClean, PowerSaver, and the toString methods of the junk item classes, so I clean those up too to keep the codebase consistent. I change no behaviour, so no new test is needed. If one exists, it should still pin down that remainSeconds for charging equals (100 - lastLevel) * stepDuration / 1000, and that the minimum step is persisted under PrefKeys.stepKeys for the plug type.